ChampionshipsFragment reaches the Android framework through short, unclear names: J0 on z0_2, b4(), j4(), S1(), h0(), k(D2(), …), I2(), c3, x3, W1(), z2(), H(), f3 and d3. Nobody reading it can tell which of its methods are lifecycle callbacks, which calls register observers and against which owner, or how arguments reach the fragment. I want it written against the standard AndroidX Fragment, LiveData, ViewCompat and data-binding API names, with behaviour unchanged, so it can be read, reviewed and maintained like its sibling fragments.

Right now the fragment overrides c3, x3, f3 and d3, and it calls things like k(D2(), …) on LiveData, j4(bundle) in newInstance, W1() to read the bundle back, S1() and h0() to reach the activity's fragment manager, I2() as a guard, z2() for a string, b4() for the activity, and z0_2.J0 to switch nested scrolling. From the context I can work out what each one is for. c3 inflates and returns the binding root, x3 reads arguments and wires observers, f3 tears down observers, and d3 clears matchesFragment and fires callback.onRetry(). But the names themselves say nothing, and that makes every review of this class guesswork.

The fix is to spell each one as the standard API it stands for: onCreateView, onViewCreated, onDestroyView, onDestroy, setArguments, getArguments, getActivity, getSupportFragmentManager, observe with getViewLifecycleOwner(), isAdded(), getString, requireActivity(), getRoot() on the binding, and ViewCompat.setNestedScrollingEnabled. I'm keeping it a pure rename of calls and overrides. I won't restructure anything: the reused binding in onCreateView, the order of calls in onViewCreated, and removing observers and the refresh observer before super.onDestroyView() all stay as they are. If I mixed in behaviour changes, nobody could check the rename for faithfulness.

Some edge cases need a check. requireActivity() throws when the fragment is detached, unlike a nullable getter. It is used in updateEmptyState, which is reached from a top-tournaments observer bound to the view lifecycle owner, so the fragment should be attached whenever it runs. Still, I want to confirm that nothing else calls it outside that window. openMatches keeps its null check on getActivity(). getViewLifecycleOwner() is only valid once the view exists. setupViewModel is called from onViewCreated, so observing there is fine, but any other caller of setupViewModel needs a look. getString inside onViewCreated is fine because the fragment has a context by then.

The overrides need the most care. If BaseListFragment or its parents still declare the old short names as their own hooks, renaming the override here changes which method actually runs. So I'll check that the base classes expose onCreateView, onViewCreated, onDestroyView and onDestroy, and that the super calls land where they used to. The same sweep is happening in LiveChampionshipsFragment, SportsFragment and MatchMarketsFragment, and probably in other fragments too. LiveChampionshipsFragment still calls k(getViewLifecycleOwner(), …) in observeSelectAllState and still has a comment mentioning I2(), so it is only partly converted. Any shared base class should be checked the same way, so the whole hierarchy agrees on names.

The import of z0_2 gives way to androidx.core.view.ViewCompat. I need the project to compile against the real AndroidX symbols, so I'll confirm that the build resolves ViewCompat and that the binding class exposes getRoot().

A test should launch the fragment through newInstance and check several things. The sport gid and name should come back from getArguments() in onViewCreated. The filter subtitle should be the top-leagues string. The observers should be registered against the view lifecycle owner, so they detach on view destruction. A view recreation should reuse the existing binding. onDestroy should invoke callback.onRetry() once and null both the callback and matchesFragment. It should also toggle progress and assert that nested scrolling on championshipsList follows the flag.